The community message list adapter is full of bare numbers and strings whose meaning only shows up by tracing where they go. Handler message codes, selection-action codes, content-type strings like "9", "3" and "8", and the image-viewer mode are all hard-coded. Readers cannot tell what a tap does, and if the shared values are ever renumbered, this adapter silently drifts out of step with the screens that handle its messages. I want every such literal expressed through the project's shared definitions, with identical behaviour. The comments should describe actions by meaning, not by number.

Right now every click listener in the adapter speaks in raw literals. The profile image marks selection 7, the image marks 1 with the highlight on its parent, the title marks 2, the description 3 and the reply 4. Clearing the selection resets the action to 0. Content type is tested against "9", "3", "8" and, when deciding whether to hide the image block, "1". Each send helper posts a bare `what` value: 24, 107, 110, 102, 114, 111, 105, 106 and 15. The full-size image path passes 12 to `AppNavigator.goToImageViewer`. None of these numbers says what it is, and the comments repeat the numbers instead of explaining them.

The real cost is coupling. The receiving handler and the navigator interpret these values. If their definitions move, this class keeps sending stale codes and nothing fails at compile time. Referring to the shared constants in `AppConfig`, plus `MediaUtils` for the image-viewer mode, ties the adapter to one source of truth. Making it read better is a side benefit. The popup menu listener has the same problem with the `1` it passes to `AppNavigator.shareMessage`, so that call changes to the navigator's share-image constant. `ConfirmDeleteListener`'s doc comment also cites "what=24", so it should name the constant instead.

I am deliberately not changing behaviour here. An alternative would be to turn the content type into an enum or introduce selection-action types. That would ripple into `NotificationItem` and every handler, while the shared constants already exist and the rest of the code probably uses them. Some helper names do not match the code they now visibly post. `sendMessageDetail` posts the delete code, `sendOpenMessage` posts the image-viewer code, and `sendOpenPictureDetail` posts the history-list code. Renaming methods or changing routing is a separate decision, and `sendMessageDetail` is called from the delete confirmation. So I keep the names and let the constants reveal the mismatch. The title comment, though, now says a page grab on the image opens the message detail, because that is what `sendReplyMessage`'s code means.

`restoreSelection` gets the same treatment. Its chain still maps image to the image view with the parent highlight, title to the title, description to the description, reply to the reply, and profile to the profile layout. I will reflow the odd blank-line spacing while I am there, but the action-to-view pairing has to stay exactly as it is.

Edge cases come down to value equality. Each constant I substitute must hold the same value as the literal it replaces; otherwise a tap routes to a different handler case or the highlight fails to restore. I still need to check the `AppConfig`, `MediaUtils` and `AppNavigator` definitions one by one, especially the selection codes (1, 2, 3, 4, 7, 0) and 12 for the cached media path. The existing fragility stays untouched: `mContentType` is compared without a null check, the `(Activity)` cast can throw, and the description switch has no default. This work is about naming, not those paths.

A test should pin down, for each contentIdx and content type, which `what` value lands on the handler for image, title, description, profile and reply taps. It should assert the same numbers as before. The test should also drive `restoreSelection` with each stored action and confirm the matching view receives the highlight, with the image case applying it to the parent. Finally, it should confirm that the hide-image decision still treats a memo type, an empty URL or the text "null" as missing.